Turning annotations into custom commentary articles no longer compiles. The article type now takes chapterNumberFrom, verseNumberFrom, chapterNumberTo, verseNumberTo and text. The conversion still passes the older names. Annotations should map onto articles as before, with the doc comment describing the mapping in the new terms.

The mapping turns each AnnotationsListItem into one CustomCommentaryArticle. Order is kept, and an empty list gives an empty list. It copies the book number, start and end chapter and verse, the comment and the versification id. The constructor's parameters have been renamed, so the named arguments startChapter, firstVerse, endChapter, lastVerse and description no longer resolve. The annotation's own fields (startChapter, startVerse, endChapter, endVerse, comment) match the names the quick-add code now uses, so only the target side changes here.

I keep the mapping as it is and only switch to the new argument names. Start values go to the "From" fields, end values to the "To" fields, and comment goes to text. The doc comment names the old field pairs, so I reword it in general terms rather than keep field-by-field names that will go stale again. Other callers that build CustomCommentaryArticle probably need the same rename and still need a look. A test should check order, an empty input, and that start and end are not swapped.